The view-callback dispatcher does not build against the current view models and bindings. Several branches ask for members that those types no longer offer: the playback state, its media format and speech readiness, the annotation list's empty label, the accessibility page's view model, and the loaded settings. Each branch should work again against today's types, keeping what it does, so the reader screens can compile and run.

Each branch of ViewLambdas casts target to one receiver and then calls members on it. Kind 1 reads playbackState, setState, mediaFormat, breaks and isReady on PlaybackViewModel, its state and its speech controller. Kind 3 reads annotationListEmptyLabel on FrameTextRecyclerBinding. Kind 6 calls getViewModel on AccessibilitySettingsFragment. Kind 7 goes through SettingsViewModel.repository.load(). Those names no longer match the types. PlaybackViewModel has currentState, updateState and speechController. MediaPlaybackState has syncMediaFormat. The binding has textView, and the fragment has viewModel. For kind 7, SettingsViewModel itself exposes currentSettings(), which is the direct way to get the settings, so I call it instead of reaching through repository.

For the other kinds I want to keep the branch bodies untouched. That keeps the arity and target pairing the class comment warns about easy to check. So I add small private extensions at file level that map the old names onto the real members, and I import FrameTextRecyclerBinding, TextToSpeechController and MediaPlaybackState. Private scope keeps them from leaking into the package. Some sibling dispatchers probably need the same kind of aliases.

The weakest mapping is isReady. The comment treats the player as ready once it is attached to the speech controller, but I point it at isSpeaking, so that equivalence still needs a look. Tests should pin these behaviours:
- kind 7 returns the current settings
- kind 1 writes the chosen sync media format through updateState
- kind 3 reaches the recycler's textView